The font-loading branches in SwitchLambda cast their argument to the opaque type D0.J_2. This hides the fact that the argument is a typeface request and makes the font resolution path hard to follow. The request type should carry a name that says what it is, and the code should read that way.

In two switch branches of SwitchLambda the incoming `arg` is cast to `D0.J_2` and stored as `fontRequest`. The first branch sits next to `FontFamilyResolverParts` and its `FontListTypefaceAdapter`. The second sits next to the `A1.a_2` loader and the `C0.b_2` memory cache, where it runs just before a `synchronized` block. The local variable name already says the value is a font request, but the type name tells a reader nothing. The class behind `D0.J_2` is probably being given a descriptive name, `TypefaceRequest`, so both casts need to use that name. Nothing else in these branches changes.

This only matters if the rename lands everywhere. The type's declaration and every other cast or reference to `D0.J_2` in other files need the same update, and so do any imports, or the code will not compile. Behavior stays identical. The check is that the project builds and the existing font-loading paths resolve typefaces exactly as before.